The resource retriever cache keeps a jar's retriever forever once it has been made. When a local jar is rebuilt while the process is running, callers keep reading the old contents. The cache also cannot yet give a retriever for several things tools now need: a whole class path string, a jar source description (.jsd) file, a directory on a server, or a jar stored in the database. Jar names that are not found under the local root are joined naively to the web base URL instead of pointing at where the database keeps jars, and absolute local paths are not honoured before that fallback.

Right now the URL overload of getJarResourceRetriever looks up g_jarRetrievers by the URL string and builds a new JarResourceRetriever only when nothing is cached. Nothing ever expires, so a file: jar that changes on disk after its first lookup is served from a stale retriever. The jar-name resolver tries a file under localRoot first. Failing that, it builds new URL(webbaseURL, name), and only when there is no web base does it fall back to an absolute local file. That makes an absolute path lose to the web base whenever a web base is given, and a bare jar name resolves to the wrong place on the server.

For staleness I want the cheapest check that works: remember the file's lastModified when the retriever is built, and compare on each later lookup. The check applies only to file: URLs, because remote URLs have no cheap timestamp. If the stored time is missing or differs, I drop the cached one and rebuild. Some callers, such as a batch run over jars that cannot change, don't want the stat per call. A static switch that turns the check off serves them. It is one-way, which fits a process-wide mode.

The new entry points are mostly thin. The directory overload that takes a URL hands file: URLs to the existing File overload, so local directories keep one cache. Other URLs are cached under the URL plus a recursive marker, so recursive and flat retrievers for the same root don't collide. I make it synchronized like the rest of the directory cache. The class path retriever splits on File.pathSeparator, optionally expands manifest Class-Path entries through getClasspathClosureStr, and adds a directory or jar retriever per entry. Entries that don't exist are skipped silently, which is how a JVM treats a class path. The .jsd retriever just constructs the new JSDResourceRetriever, which reads sources through JarSourceDesc and builds its retrievers from this cache. The multi-source factory returns a fresh, empty instance.

For a jar in the database, reading straight from the server each time would be slow and wouldn't fit JarResourceRetriever's file-based use. So I copy it into a folder under java.io.tmpdir named from host, port and server-relative directory, with unsafe characters replaced. That keeps jars from different servers apart. The copy replaces any earlier one. After copying I call updateJarRetrievers on the local URL, probably so that any retriever already built from that file is refreshed. The time check alone would not do that when skipping is on. The filter parameters stay unused, but callers pass null to match the existing signatures.

In the name resolver I add an absolute-path test before the web base, accepted only if it names an existing file. The web base fallback then goes through AgoURLHelper.getJarURL, so names land below the jar objects path. The final local-file fallback stays for when there is no web base.

Tests should pin several things. Touching or rewriting a local jar with a new modification time yields a new retriever, while an untouched jar returns the same instance. After the skip switch, the old instance comes back even after the change. The class path retriever drops missing entries and keeps order. The recursive and flat URL directory retrievers are distinct. An absolute jar path wins over the web base, and a relative name resolves under the jar objects URL.